Zip code verification cannot work today: the zip lookup service is declared with types and annotations whose names are unclear and do not match the HTTP, JSON or reactive libraries the app uses. Entering a zip code should reach the lookup service and show whether the code is valid.

Today ZipApi's fetchZip and the ZipService method lookupZip return a type named a.a.e_2 of m. They are annotated with @e.c.f(a = "/{zipCode}") and a parameter annotation @s(a = "zipCode"). These names are unclear, and they do not line up with Retrofit, RxJava or Gson. Retrofit cannot recognise the method as a GET with a path parameter. The caller cannot use the result as an Observable of JsonObject either. WeatherApi and verifyCityActivity have the same problem, so I will fix all three together. I will express the service with Retrofit's @GET and @Path, return io.reactivex Observable of Gson's JsonObject, and keep the path as "/{zipCode}" so it still resolves from the host root. Building a new service on each lookup stays as it is.

verifyCityActivity then has to subscribe with subscribeOn(Schedulers.io()), observeOn the main thread, an Observer with onSubscribe and onError, and check jsonObject.has("error"). A test against a local stub server should confirm two things. First, a request for a zip code goes to the root-relative path with the code filled in. Second, a reply carrying an "error" field shows the invalid message while any other reply counts as valid.